The subscription list's result handler is hard to read and is about to stop compiling. It imports ApiObserver from the network package, but the shared observer now lives in api. It also drives the pull-to-refresh layout through calls named s(), p() and A(...), and checks nulls through an unclear xe.j_2 helper, so nobody can tell what happens on error or at the end of the list. I want it to build against the api package and to read in SmartRefreshLayout's and Kotlin's own terms. The paging and refresh behaviour must stay exactly the same.

Today onError checks its Throwable argument and then calls s() and then p() on the fragment's refreshLayout, each behind its own null check. On success it calls s(). On page 1 it calls A(true) and fills the adapter. On a later page it calls p() and appends, and an empty later page appends nothing and skips the redraw. When the returned list has fewer than 20 items it calls A(false). From how they are used, s() ends the refresh, p() ends the load-more, and A(boolean) switches load-more on or off. So I'm mapping them to finishRefresh(), finishLoadMore() and setEnableLoadMore(...). The parameter check becomes Intrinsics.checkNotNullParameter, and the import moves to api.ApiObserver.

ClassifyListCallback gets the same rename. There, r() turns into finishLoadMoreWithNoMoreData(), and I could use that for the short-page case here too. I won't. This handler passes a boolean to A, so it is the enable toggle, and swapping in the no-more-data footer would change what the user sees. The goal is a rename with no change in behaviour. Every null guard on refreshLayout stays as it is, and the replacement of a null response with a new ListEntity is untouched. The page-1 versus later-page branching and the threshold of 20 also stay as they are.

Other callbacks that import network.ApiObserver have to move to api as well, so the build needs a sweep for any that remain. That includes the product subscribe callback and the classify list.

A test should check four things. An error finishes both the refresh and the load-more. A first page re-enables load-more. A later page finishes the load-more and appends. A page with fewer than 20 items turns load-more off, while a page of exactly 20 leaves it on.